When sending feedback fails, either because the server reports a failure or because the request itself errors out, the progress dialog never closes and the user gets no message. A failed submission should close the progress, say "提交失败" and leave the screen open for another try.

Today the feedback request goes out through App.getInstance().requestJsonData with null as the error listener. So a network or server error reaches nothing on this screen, and the progress dialog stays up. The response listener, datelistener, acts only in its success branch. There it calls pDialog.a(), which judging by its use there closes the progress, then shows "提交成功" and finishes. Any other response falls through silently with the dialog still open. Other screens in this work, such as the push list, handle the same gap by passing a real error listener instead of null.

I'll cover both paths the same way: close the dialog with pDialog.a() and show "提交失败". I won't call finish() on failure, so the typed feedback is kept for a retry. I'll add an else branch for the non-success response, plus a small Volley ErrorListener inner class passed in place of null. A test should pin down that a rejected or errored submission leaves the activity open with the dialog closed and the latest toast reading "提交失败", while success still says "提交成功" and finishes.